The singleton in com.alipay.sdk.m.step that serves the control config and the newcomer ad config is named mrv1. The name says nothing about what the class does, so callers in the reward video flows are hard to read and hard to search. It should have a descriptive name, MasterControlHelper, and every caller should refer to it by that name. Ad loading behaviour must stay exactly as it is.

In this class, loadOrCacheVideo reads mixAdTestId from mrv1.getInstance().getControlConfig(), defaulting to -1, and passes it to shpkjhiq6.getInstance().fetchData. Further on, inside the response callback, it calls mrv1.getInstance().getNewcomerAdConfig and casts the result to NewcomerAdConfig so it can pick the ad chain from getCheckInAdType. The only problem is the opaque class name. I am renaming the class in com.alipay.sdk.m.step to MasterControlHelper. A new wrapper or delegate would leave two names for the same singleton, and I want one.

Every call site is a one-for-one swap: the import, the getControlConfig() read and the getNewcomerAdConfig call. The config keys, the -1 defaults and the callback bodies stay exactly as they are. nekwr6 uses the same helper in loadOrCacheVideo and tryLoadAd, including for topOnRewardTestId, so it gets the same edit. Other users of mrv1 elsewhere still need a project-wide search, or the build fails. Anything that looks the class up by name, such as keep rules or reflection, probably needs checking too. The build compiling is the main check. A test would pin down that the mixAdTestId and checkInAdType branching chooses the same ads as before.